The match result dialog no longer builds against the updated shared model and base dialog classes. The venue, team and dialog base types now expose their data and behaviour under new accessor names. As a result, the dialog cannot prefill scores, show penalties, fill in team flags and names, set whether it can be dismissed, or pass the confirmed result back to its host. The dialog should behave exactly as before on top of the current APIs, so that users can still enter and confirm match predictions.

Today the dialog reads the prefilled result from the match's venue through getHomeScore, getAwayScore, getHomePenalty and getAwayPenalty. It labels each side with the team's getFlag and getName. It calls I0 with isTitleEnabled() to decide whether it can be dismissed. On the neutral button it hands the match and buildResult() to getHost().onResultConfirmed. The surrounding project has moved on. The sibling list fragment now uses createViewBinding, getAdapter3, onError and onResultSet, and the ranking pager uses getTournamentId and getItemId. So the accessors this dialog relies on have been renamed across the shared types, and the dialog has to follow.

The fix is a straight mapping, with no change in behaviour. Home and away scores come from getMaxAttendees and getAttendeeCount. The two penalty flags come from isPublished and isCancelled. Flag and name come from getZip and getCity. Cancelability goes through setCancelable. The host is reached through getCallbackHost, cast to ResultListener. These names are unclear for what they carry, but they are what the current types provide. The mapping has to stay consistent everywhere. isScoreTied must compare the same pair that applyScores writes into homeResult and awayResult. Otherwise the penalty buttons would show for the wrong matches. I am not adding an adapter layer or wrapper around the venue, because other callers in the project already use the new names directly.

There are a few edge cases. isScoreTied uses ==, so I need to check whether getMaxAttendees and getAttendeeCount return primitives or boxed values. With boxed values, == would compare references rather than numbers. setPenalty needs to accept the boolean that isPublished and isCancelled return. The venue-null path stays guarded, as before, by the existing check before the scores are applied. The cast on getCallbackHost will throw if a host does not implement ResultListener. I should check that every place that opens this dialog attaches a host that implements it. The team-label lines assume getHomeTeam and getAwayTeam are non-null, just as before.

Other code may still call the old names. That includes the binding, which keeps the field names homeResult, awayResult, homeFlag, homeTeam, awayFlag and awayTeam, plus any other dialog built on the same base class. Those need a look. A test should pin down several things. The pickers show the venue values. The penalties are applied only when the match is live and the two values are equal. Cancelability follows isTitleEnabled. Confirming delivers the same match and the built result to the host exactly once.